The count of library login fields is written as a literal 3 in several places, including credential checks, credential collection and login layout setup. These copies can drift apart. The count should live in one place tied to the login info type, so changing it later is a single edit and every loop agrees.

Right now areCredentialsOk loops from 0 while i < 3, and getAllCredentials allocates a String array of length 3 and fills it with the same bound. LibraryAuthCredentials.validForNonOpenAccessAuth and both layout-configuring loops in LibraryLoginActivity repeat the literal too. Each piece assumes the others agree with nothing to enforce it. I'll add a MAX_AUTH_FIELDS constant on LibraryLoginInfo. That class already answers isAuthFieldUnused and isAuthFieldUsed by index, so it is the natural owner of the bound, and I'll replace every literal with it. A helper on the view-utils class wouldn't reach the credentials model.

The value stays 3, so behaviour is unchanged. getAllCredentials still returns one entry per field, with "" for unused fields unless the library is open access. getNthInputField and getNthInputFieldEye probably assume exactly three views in the layout, so that needs a look if the constant ever changes. Comments saying "three" are now loosely tied to the constant. A test should check that getAllCredentials returns exactly MAX_AUTH_FIELDS entries and that unused fields give empty strings when the library is not open access.